The radix sort implementations reached by the sort test only give correct results for non-negative integers, so the test currently hides this by feeding them absolute values. Every radix sort should put arrays containing negative numbers in correct ascending order, the same as every other sort, so callers can use them on arbitrary integer data.

Right now `everySortGivesTheAscendingOrder` collects more than 100 sort methods and runs each over a few inputs, but any method whose name contains "radix" (case-insensitive) gets its input mapped through `abs` first. That special case exists because the radix sorts mishandle negative values, probably because they bucket digits or bits without accounting for sign. The test therefore never checks them on the negative inputs the other sorts already handle. I want the radix sorts themselves fixed so negatives come out in order, likely by offsetting values or splitting on sign before digit passes. I do not want to keep a separate, weaker contract for them.

With that fixed, the test drops the special case: every method gets a plain `copyOf` of the input, and the `kotlin.math.abs` import goes away. I also add a small case, 0, -25, -3. It mixes zero with negatives of different magnitudes and digit counts, which is where a sign-unaware digit pass would fail. The existing random array of 200 values in -500 until 500 and the two small hand-written arrays still cover the general case.